The parameter of `getUserEnvEntity` in JsonUtil is named `jsobObjString`, which looks like a typo and reads poorly in the method and in its documentation. I want it given a clear, correctly spelled name so the JSON parsing code is easier to read. Behaviour must stay exactly the same.

`getUserEnvEntity` takes a raw JSON string called `jsobObjString`. It returns null when that string is null, and otherwise builds a `JSONObject` from it and fills a `UserEnvEntity`. The name is misspelled and also mixes "obj" with "string". That mismatch stands out next to the local `jsonObj`, which really is the parsed object. I'm renaming the parameter to `jsonString`. That keeps the parameter clearly separate from `jsonObj` and matches how the surrounding comments talk about the JSON text.

A parameter name is local to the method, so callers, the static signature and the null check all keep the same meaning. The only places to update are the null guard and the `JSONObject` constructor call. I'll also check the Javadoc above the method for any `@param` tag or wording that uses the old name. No new test is needed, but the existing parsing tests should still pass, including the one where a null input returns null.